Screens opened during one Robolectric test outlive it. They are never stopped, so a screen from an earlier test can still catch a later test's upload event, answer a late backend reply, or fire a timer. Today each test class works around this itself: the post-publishing tests track their screens by hand, unregister them from EventBus, and reset FileProvider's cached roots. The consultation tests need their own helpers for the same job. I want the test application to make every test end cleanly, so individual test classes can just open screens and carry no teardown code of their own.

PublishPostActivityTest currently keeps a list of the PublishPostActivity screens it opens. Every start or next call that opens a PublishPostActivity is wrapped in an opened helper that adds the screen to that list. An @After method walks the list and unregisters each screen from EventBus, because the screens are never stopped and would otherwise receive later tests' uploads. Both @Before and @After also call forgetFileProviderRoots, which reaches into FileProvider's private static sCache map by reflection and clears it, since each test gets a new cache dir. ConsultationTest has its own open/follow helpers and imports EventBus, After, List and ArrayList, which suggests the same kind of bookkeeping.

The root cause is shared by every Robolectric test: activities created during a test are never destroyed, so anything they hold (subscriptions, timers, callbacks on in-flight requests) stays live into the next test. Fixing this one class at a time misses cases. It only handles EventBus, not late backend answers or timers. It also only covers screens the test remembers to wrap, not screens an activity opens on its own.

The test application, TestDeerhome, is the natural place to handle it. I'll register an ActivityLifecycleCallbacks in onCreate that adds each activity on onActivityCreated and removes it on onActivityDestroyed. That way it tracks every screen, including ones reached through next, without any help from the tests. Making TestDeerhome implement Robolectric's TestLifecycleApplication gives me an afterTest hook. beforeTest and prepareTest can stay empty. In afterTest I first wait until the backend has been quiet for a while, using server.quiet(200), so the screens receive what is still in flight instead of getting it after they are gone. Then I destroy each remaining screen through the instrumentation's callActivityOnDestroy. I iterate over a copy of the list because onActivityDestroyed removes entries while I loop.

Destroying the activities should make them unregister from EventBus in their own onDestroy. That still needs a look per activity that subscribes, because the test no longer unregisters anything. The FileProvider sCache reset has to live somewhere once the test drops it. TestDeerhome already imports FileProvider, Field and Map and has reflection inside onCreate, so it probably clears the roots there already. I'll confirm that before deleting forgetFileProviderRoots, or else move the reset into the application. Edge cases: a screen that finishes itself during a test is destroyed through the normal path and drops out of the list, so it isn't destroyed twice. A screen whose onDestroy throws would break the afterTest loop, so I'll watch for that.

With the application doing the cleanup, PublishPostActivityTest loses the screens list, the opened helper, the @After method, the reflection helper, and the imports they needed. grantPermissions no longer throws a checked exception. ConsultationTest switches from open/follow to the shared start/next helpers and drops its own cleanup in the same way. Any other test class with similar teardown should be checked and trimmed too.

What the tests should pin down is that they still pass when run together in one JVM, in any order. For example, the video post test must not see an upload that a screen left over from the publish-from-list test picks up. The incomplete-post test should still find nothing sent. Running the whole suite, not single classes, is what shows the leak is gone.